Refreshing keys from the keys screen with a corporate keyring does not finish. The wait dialog appears, but the keyring password prompt never follows, so the user cannot sign in and the keyring never syncs. Detaching the wait dialog can also crash the app. Refresh should show the wait dialog, then the sign-in prompt on the keys screen. Once the password is entered, the keyring sync should complete and report success.

When the keyring user is not yet authenticated, `WaitKeySyncDialog` calls `KeyRingAuthCommandHandler.authorizeKeyRingUser` with `MainActivity.getAppContext()`. In the already-authenticated branch it first schedules `waitAndDismiss(true)` and then makes the same call. The authorization flow probably has to raise the password prompt over whatever screen is in front. An application-wide context gives it no way to do that from the keys screen. That fits what happens: the wait dialog shows and the prompt never follows. The method already has a `context` in scope, so I pass that in both branches. That keeps the flow tied to the screen that started it. I am not adding a separate way to find the current activity.

`onDetach` also sets `Fragment.mChildFragmentManager` to null by reflection and throws a RuntimeException if the field is missing or cannot be accessed. That makes the dialog depend on a private field name in the fragment library. My understanding is that the library resets the child fragment manager itself after `onDetach` and needs it to be non-null at that point. Nulling it early is therefore harmful, not just redundant. I remove the reflection and the `java.lang.reflect.Field` import, and leave a short comment saying why. The `detached = true` marker stays, so `onResume` still registers the receiver again.

The test should start from the keys screen's refresh menu item. It should wait for the sign-in dialog fragment, enter the password, and press the positive button. Then it should check that the keysync-done broadcast arrives with a success status. The existing check that only expected the wait dialog should become this end-to-end flow.